A few tests in FlowPartsTest check trivia and tie the suite to details that are likely to move. One checks that each Pipeline gets its own buffer, and another checks that BridgeWrapper hands back its held ContextHolder and its package name. They make the test file heavier to maintain without guarding real behaviour. Trim FlowPartsTest to the checks that matter and keep it compiling cleanly with no unused imports.

FlowPartsTest currently has eachPipelineHasItsOwnBuffer, which builds two Pipeline objects on an empty FlowContext. It asserts the context is kept and the buffers are distinct instances. It also has bridgeWrapperWrapsTheHeldContext, which builds a ContextHolder around the Robolectric application, wraps it in BridgeWrapper, and checks getBaseContext and getPackageName. Neither describes behaviour callers rely on. They pin constructor wiring and Android ContextWrapper plumbing, so they break whenever those internals shift and protect little. I would rather drop them than rewrite them to some other internal detail. The other suites are being pruned the same way: UiFragmentsTest, CoroutineBridgeTest, LibraryFragmentsTest and DataOpsTest each shed reflective or plumbing-level checks.

Once those two tests go, assertNotSame and RuntimeEnvironment have no remaining users in this file, so their imports must go too. That keeps it compiling without warnings. The test runner, Config and the remaining imports stay in use by what is left. The toLongConverter test stays as it is, since it checks a real mapping: false gives TimeValue.EMPTY millis, and 1500 gives 1500L millis. Nothing outside the tests should need to change. Still, Pipeline and BridgeWrapper may lose coverage, and I should check whether other tests exercise them.